The modify-customer screen's view contract uses names that say the opposite of what the methods do. The method that gates saving and the mobile check is called "read-only" but actually validates the name and mobile. The method called on save success or failure is named as a loading toggle, but it reports the save result and closes the screen on success. The mobile-check result parameter is labelled a message when it carries a customer id. Anyone reading the presenter is misled about why requests are sent or skipped. The names should describe what each method really does, with behaviour unchanged.

Today the presenter's checkMobile and save both send their request only when view.isModelReadOnly() returns true. In ModifyCustomerActivity that method just forwards to isModelEditable, which checks that the name is present and the mobile matches the regular_phone pattern, showing a toast on the first failure. So "read-only" really means "input is valid". In the same way, setModelLoading(true) runs after callback.onAccept succeeds, and setModelLoading(false) runs in onFailure. The activity treats its argument as a success flag: it shows "修改客户资料成功" and closes on true, and stays open with the entered data otherwise. The second argument of showModelResult is documented as a message, but the mobile-check flow uses it as the existing customer's id.

I am fixing the names rather than the logic. In the contract interface, isModelReadOnly becomes isInputValid, isModelEditable becomes isCustomerValid, setModelLoading becomes showSaveResult, and the showModelResult parameter becomes customerId. The doc comment should say what the screen actually reports. The interface change breaks every implementer and caller, so the activity, all four presenter call sites and anything else that implements or calls this contract (which I still need to search for) must be renamed together.

No behaviour should move. Tests should pin that no request is sent when validation fails. On save success the result is shown as true and the refresh event is posted. On failure the error callback runs and the result is shown as false.